The serializer classes wrap nullable fields in inconsistent ways. InvoiceLineSummary calls BuiltinSerializers.asNullable, other models call BuiltinSerializers.nullable, and some call an unclear helper. Every generated serializer should build its nullable child serializers through one shared helper. This makes the models easier to read and maintain, and JSON null handling stays the same.

In InvoiceLineSummary, childSerializers currently returns BuiltinSerializers.asNullable(str) for the first two elements and DoubleSerializer.INSTANCE for the third. The other serializer classes do the same job through several entry points: BuiltinSerializers.asNullable and BuiltinSerializers.nullable in some, and an unclear lr9.e call in ForecastSupplier. The behaviour is the same, but there are several names for one operation. I am moving every call site to NullableSerializers.nullable so there is a single clearly named helper. I am not choosing one of the two existing BuiltinSerializers methods, because either would leave the odd helpers in place. In this file, the two string elements switch to NullableSerializers.nullable(str) and the double stays plain. The element order has to keep matching the descriptor indexes.

The imports also need work. I drop BuiltinSerializers and add NullableSerializers. The Errors import looks unused here, so it probably goes too, but I should confirm that nothing else in the class still refers to it. The sibling models need the same swap. A test should check that the first two elements of childSerializers accept JSON null and decode to null, and that the double field still rejects null.